When WireDeletionSerializer decodes input with no "id" field, it leaves the missing-field check to WireDeletion's constructor. The serializer should reject missing input itself, with the standard missing-field error, so that WireDeletion can be built from just its id.

Right now deserialize tracks a seen0 bitmask, with bit 0 set once "id" is read, and passes both seen0 and the nullable id to a WireDeletion constructor. That constructor is what checks the mask. So the rule that id is required lives inside the data class, not in the serializer, and WireDeletion has to expose a constructor that takes the mask. I want the serializer to check the mask itself after endStructure. If bit 0 is clear, it calls throwMissingFieldException(seen0, 1, descriptor), which raises the usual kotlinx missing-field error. Then it constructs WireDeletion(id!!). The !! cannot fail, because reaching that line means bit 0 was set and id was assigned.

Because the check runs after endStructure, structure handling stays as it is. The WireDeletion side still needs a look to confirm the single-argument constructor exists. The mask-taking one can probably go once nothing else uses it. A test should decode an object without "id" and expect MissingFieldException naming "id", and decode a valid object and get the id back.